Syncing broadcast submissions can crash the app. It happens when a submission arrives with no item map, or when a sent or broadcast document has no send date recorded. Such submissions should be handled gracefully instead of aborting the sync. A missing send date should not keep a sent document from being refreshed.

In createOrUpdateSubmission I read the submission list through `submission.items?.map!!`. The safe call on `items` is undone by the force-unwrap on `map`. So a submission with no items, or with items but a null map, throws before the existing null check on `structures` can run. Using a safe `get("submissions")` lets a missing map give null, which the null check already skips. The other choice, throwing or logging, would still halt processing, so I don't take it.

The refresh condition has the same fault. It reads `document.sentAt.utcTimeInMillis` with no null guard, so a sent or broadcast document with no `sentAt` probably fails there. The comment says the server copy wins when it is not older than the send date. With no send date there is nothing to compare against, so I treat that case as refreshable.

Tests should cover three things. A submission with null items or a null map should be a no-op. A sent document with a null `sentAt` should be refreshed, as long as a readable channel exists. The existing rule should still hold: an older server copy does not overwrite a document that was sent later.